When a booking is saved without a status, the SOAP request sends the literal text "null" as the Status, which the service will likely store as a real status value. A missing status should instead be left out of the request, the same way other optional booking fields already are.

Right now the Save envelope is built by plain string concatenation. The ID is followed directly by a Status element wrapping escapeXml(status). When status is null, concatenation turns that result into the four characters "null". The other builders in the project show escapeXml returning something nullable; they fall back with ?: "", so this is probably what happens here too. Just below, reserve is written only when it is non-null. So the body already treats some fields as optional, but Status does not follow that.

I could send an empty Status element, as the list calls now do. But for a save, an empty string may well be read as "clear the status", while a missing element probably leaves it alone. So I'll emit Status only when status != null, and keep escaping it when present. A test should check two things. A null status produces no Status element and no "null" text. A status containing characters like & or < comes out escaped.